MainViewModel still registers the custom React Native package under its old name and package, app.bridge.AppReactPackage. Since that class has moved to app.zenvolio as RNReactPackage, the view model has to point at the new location so the app compiles and the native bridge still gets registered.

Right now MainViewModel imports app.bridge.AppReactPackage. It builds that package from moduleState.walletStore!! and appends it to the packages from PackageList(application) before the React host is set up. The init block sets moduleState.walletStore = this before the host block, and a comment explains the order: the package is built from the wallet store and would throw NullPointerException if the assignment came later. The native package class has now been renamed and moved to app.zenvolio.RNReactPackage, so the old import no longer resolves.

I'm keeping this a pure rename. I swap the import, the constructor call, and the class name in the ordering comment, and I leave the call signature and the assignment order exactly as they are. A typealias or a wrapper left in app.bridge could keep the old name alive, but the underlying class is the same, so that would only add indirection. A test, or a build check at minimum, should confirm that the package list includes an RNReactPackage built with the wallet store.